The admin chat test does not test anything yet. Its single case signs in as the admin, opens the general chat and prints the visible texts, with no assertions. The chat features that admins and ordinary users rely on need real coverage. These are inserting and editing links, unsubscribing, complaining about a message, the author's profile (avatar, call, messengers, copying), blocking an author on the device, banning, recommending, the support e-mail offered to a blocked user, and tapping phone numbers and links in messages. Each should be checked end to end against the fake backend, so regressions show up.

Today the class extends AppTestBase and has one method, explore. It builds an AdminChat by hand, opens ChatActivity through ChatActivityStarter.getIntent with a long list of nulls, waits for "Всем привет" and prints everything on screen. It was a way of looking at the screen, not a check. I want to replace it with one test per behaviour in the admin and profile area, D13 through D21, in the same style as the other chat suites.

Those suites extend ChatTestBase, and I switch this class to it as well. Then openChat(id, title, "1") replaces the hand-built starter intent, and helpers such as row, choose, tapInDialog, snackbar, nextActivity and postAs are probably shared from there. Whatever this file uses that the base does not yet provide needs a look. The same goes for the fake server: I rely on server.messages, reports, membership, user and setStatus, and each one has to exist and record what the app sends.

A few local helpers keep the tests readable. fillLink fills the latest link dialog and presses OK. chooseInSheet takes the last fragment's RecyclerView and clicks a row. clipboard reads the primary clip. profileOf taps the avatar, or its stub when no picture is loaded, and returns the profile dialog's root. tapText is the delicate one. performClick on a TextView never reaches a ClickableSpan, because the movement method reacts to touch events. So I work out the character's position from the Layout and send a real down/up pair. Calling the span directly would skip the part that actually breaks. I also give the class a tall qualifier, w360dp-h1400dp, so the seeded rows are laid out without scrolling.

The link tests pin down exact wire data. After inserting "сайт" at offset 9 and renaming it "наш сайт", LinkList must be one entry, http://example.com, from 9 to 17. The dialog must also reject a one-letter name or an empty address with the right snackbar. Moving the cursor inside a link must reopen the dialog as an edit, with the stored address prefilled with http://. A second test stacks two links and types a character in front of both. It then deletes a character inside the first link. That deletion must remove the whole link and shift the other, leaving only x.org at 4..6.

The other tests check both outcomes and second attempts. Unsubscribing must land on MainActivity with frgToLoad 1 and set the membership to HIDDEN. A complaint must carry the reporter, the author and the message ID. Banning twice must end with the user_blocked_yet snackbar and no new dialog. Recommending twice must end with the "already recommended" answer. A plain user must see no link item, no share action and no admin bar. A blocked user must get an ACTION_SENDTO chooser with the right subject, and nothing may be sent. Profile contacts must produce WhatsApp and Viber URIs, or copy the phone and the e-mail.

For calls, the permission path matters. With CALL_PHONE granted, tapping "+7999" must start ACTION_CALL to tel:+79995554433. Without it, nothing may start and the permission must be requested. Once I feed onRequestPermissionsResult a grant, the call goes out. The avatar test uploads a picture first, so the viewer gets the medium URL in its extra rather than a placeholder.